In the headline list fragment, the two methods that build the Volley success and error listeners are wordier than they need to be. Each one stores its listener in a local variable only to return it, and the success builder copies its refresh parameter into a second final local just so the inner class can read it. This should be tidied so the code reads cleanly, with no change in behaviour.

Today `updateDataSucceed(boolean isRefresh)` copies `isRefresh` into `final boolean flag`, builds an anonymous `Response.Listener<JSONObject>`, stores it in `response`, and returns that. Inside `onResponse`, `flag` decides whether the refresh path runs, the one that replaces the feed's stored JSON, or whether the result is handled as a further page. `updateDataFail()` follows the same pattern: it builds an `ErrorListener` that logs the error and calls `onRefreshComplete()` on `mListHeadline`, parks it in `errorListener`, then returns it. The extra locals add nothing. The parameter can be declared `final` and used directly, and both anonymous instances can be returned as they are created.

I am choosing a `final` parameter over a lambda or method reference. That keeps the anonymous-class form the rest of the file uses, and I don't have to check what Java level the project targets. Callers pass a plain boolean, so marking the parameter `final` changes nothing for them, and no other code needs to change. The risk is a slip when renaming `flag` to `isRefresh` inside `onResponse`: that branch picks refresh versus append. A test should check that a refresh response still takes the replace-and-restore path, that a non-refresh response still appends, and that the error listener still logs and ends the pull-to-refresh.